The context-menu, permission and share handling in this gallery activity works, but it is written with bare literals: 0 for a granted permission, -1 for the positive dialog button and for "no position", 9 for the Gingerbread SDK level, raw intent action and extra strings, and `!false` for a flag. Comments are needed just to explain what the numbers mean, and one permission request hard-codes its request code while the other path does not. Rewrite this so it reads clearly and consistently with no change in behaviour, because the current form makes the code easy to misread and easy to break during maintenance.

This code already behaves correctly; it is just hard to read. In onRequestPermissionsResult the grant check compares grantResults[0] against 0. onContextItemSelected bails out to super when the item id is -1. It checks checkSelfPermission against 0. The rationale dialog's listener switches on case -1. In setAsWallpaper the chooser decision rests on SDK_INT < 9. The share branch builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Several of these carry comments whose only job is to say what the number stands for, such as "0 is PERMISSION_GRANTED" and "-1 is DialogInterface.BUTTON_POSITIVE".

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each has the value the literal had, so the compiled comparisons are identical. Once the names say it, the translating comments become redundant. I'll trim them down to the part that still explains intent. For example, I'll keep the notes that an empty result means the request was cancelled, that an unbound holder is why NO_POSITION can arrive, and that the shared listener only requests on the positive button. PackageManager needs an import; the others are already reachable through existing imports or fully qualified classes. The shareEnabled field initialised as !false just becomes true.

One spot is more than cosmetic. When no rationale is needed, the direct path calls requestPermissions with a literal 2. The rationale dialog path passes permissionRequestCode instead. I'll make both use permissionRequestCode, so the two ways of asking for storage permission can't drift apart. The result handler, though, still switches on case 2. That only lines up if permissionRequestCode is 2, which is probably the case given the comment calling code 2 the wallpaper request. I need to confirm that field's value before relying on it. If it differs, the direct path would start landing in the wrong branch of onRequestPermissionsResult.

I'm deliberately not restructuring anything else: the switch on item.getGroupId(), the storage of selectedPosition before the dialog, and the share intent's image/jpeg type all stay as they are. The aim is a rename-level edit that a reviewer can verify by checking each constant's value. Widening it into a logic rework would make that verification harder and mix two kinds of change.

For edge cases, the cancelled-dialog case (empty grantResults) must still fall through without calling setAsWallpaper. The guard keeps the length check ahead of the index, so that holds. The negative button must still do nothing, since only BUTTON_POSITIVE requests the permission and everything else hits default. A context item whose id is NO_POSITION must still go to super before any group handling. On devices below Gingerbread the direct wallpaper path is still taken unless WallpaperHelper.prefersChooser() says otherwise.

Since behaviour should be unchanged, tests should pin down the observable outcomes. A granted result for the request code leads to setAsWallpaper with the stored position, and a denied or empty one does not. The direct request and the rationale-dialog request both arrive at the handler under the code it expects. An item id of NO_POSITION is delegated to super. The share chooser wraps an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider content Uri for the photo's asset path.